When a user taps the like control on the deco pack download screen, a hard-coded "Liked" toast pops up. It is an unlocalised English string and adds noise on top of the favorite action. The tap should only record the favorite, with no toast.

The click listener in DecoPackDownloadActivity does two things. It creates a DatabaseHelper and calls addFavorite with contentPackInfo.getPackId(). Then it shows a short Toast with the literal text "Liked". The string does not come from resources, so it is never translated. Confirmation of the like probably belongs in the UI state rather than a transient popup. I could move the text into strings.xml, but the request is to have no message at all. So I delete the Toast call and keep the database write exactly as it is.

With that gone, nothing else in this class uses Toast, so the android.widget.Toast import would be unused and should go too. I'm not changing the favorite logic. For a test, I'd check that a tap still stores the pack id as a favorite and that no toast appears.